Starting a new owner contract from the quick-add panel (新签合同 → 业主, after picking a house) crashes the owner info page when no reset flag is passed. The page should open with the chosen house address shown and the owner fields ready to fill in.

When the owner info fragment sets itself up from the passed-in `PersonInfo`, it enters the restore block based on `getXinQianAndXuQian()` or `getReset()`. Inside, it calls `personInfo.getReset().equals("1")`, and later `personInfo.getReset().equals("2")` in the else-if. A brand-new contract only sets `XinQianAndXuQian` to "1", plus the address and house id, and leaves reset null. If that path reaches the block, the first `equals` call throws a NullPointerException and the signing screen never comes up.

I'm switching both checks to constant-first comparisons, `"1".equals(...)` and `"2".equals(...)`. A null reset then falls through. With `XinQianAndXuQian` "1" and no reset, neither branch runs, so the house picker stays visible. With "2" it is still hidden. I'm not restructuring the grouping of the outer condition here. How its null check is placed still needs a look.

A test should start the signing activity with only `XinQianAndXuQian` "1", an address and a house id. It should assert that `tv_lws_search` shows that address, then go through the owner page validation.